Screen dimensions are read through several in-house helpers, such as ScreenMetrics, ScreenSizeUtils and loose getRealScreenWidth functions, so feed cards, media and sheets may be sized from slightly different values. All of these sizes should come from one shared screen-size source so layouts agree and fewer helpers need upkeep.

Right now this file's top-level screenWidth and screenHeight are @JvmField values taken from ScreenMetrics.getRealScreenWidth() when the file is first loaded. Other sizes derive from them, such as the 16:9 and 4:3 heights and thumbHeight by way of thumbWidth. Other screens use ScreenMetrics, ScreenSizeUtils or standalone getRealScreenWidth/getScreenHeight, and the "real" variants probably differ from the plain screen size, for example when system bars count. I am moving these call sites to blankj's ScreenUtils, which the project already uses for KeyboardUtils and BarUtils, rather than picking one of the in-house helpers to keep.

Here that means swapping both initializers to ScreenUtils.getScreenWidth() and dropping the ScreenMetrics import, while the other files switch to getScreenWidth and getScreenHeight the same way. screenHeight still reads the width, as it does today. That looks odd and deserves a separate look. Since these values are read once, a test should check that the derived heights follow the width ScreenUtils reports. It should also check a full-width 1080 screen still gives 607 for 16:9 and 1440 for 4:3.